In the meeting scheduler, the minute chips at the edges of an event are offered for booking even when over-booking is not allowed. For example, with an event ending at 16:40 on its last day and over-booking off, picking hour 16 still leaves the :30 chip clickable. The same happens at several other start and end boundaries. One of the over-booking chips also shows invisible text. Boundary minutes that overlap an existing slot should only be selectable when over-booking is permitted. When they are selectable they should display readable text, so users can't book times they shouldn't.

The slot-painting code in SetMeetingActivity checks whether a boundary minute falls into a cancelled or partially covered slot. Flags such as cancelSlotEndAll, cancelSlotEnd45less, cancelSlotEnd45_more, cancelSlotEnd0_15 and cancelStartTime15 record this. Inside each of these blocks there is a nested check that should decide whether the chip may still be over-booked. In these places, though, it tests the very same flag again. The inner condition is therefore always true once the outer one is. The chip is always enabled, made clickable, given the dotted background and tagged "clickable", and the branch meant for "no over-booking" never runs. Other spots, like the cancelSlotEnd0_30 block, already test a matching cancelSlotEnd0_30Allow variable. The *Allow booleans are clearly the intended inner guard, and the duplicated conditions look like copy slips.

The fix is to switch each duplicated inner check to its Allow counterpart: cancelSlotEndAllAllow, cancelSlotEnd45lessAllow, cancelSlotEnd45_moreAllow, cancelSlotEnd0_15Allow and cancelStartTime15Allow. I'd rather do that than fold the two checks into one combined condition. The nested shape matches the rest of this method, and the else branches should already hold the disabled styling. Those else branches need a quick look to confirm they disable the chip and clear the tag, because they have effectively never run. I also need to confirm that each Allow variable is declared and set wherever the outer flag is set, and that it derives from the event's over-booking setting. Otherwise it will silently stay false.

While in the cancelSlotEnd0_30Allow block, I noticed tvMinutes30 gets its text color from R.color.transparent while enabled and dotted. The other enabled chips at the event's end use textPrimaryDark, so this one should too; otherwise the chip can be tapped but can't be read. The start-of-event case is different. For a start between :16 and :30, minutes 00 and 15 deliberately keep textLight even when allowed, so I'll leave that color alone and only reword the comment. The new wording makes clear that the dotted background and tag apply only when over-booking is possible.

A test should cover the reported end-of-event case. The setup is an event ending 2027-03-12T16:40 with over-booking off, picking that last day and tapping hour 16. It should assert that minute 0 stays enabled, the :30 chip is disabled, and its tag is empty rather than "clickable". Ideally a companion case with over-booking on would show the chip comes back with readable text.